In the single RFID settings screen, tapping a selector parameter (type 3) opens a generic list picker. The picker is told only the row's position and not which option is currently chosen, so the current value isn't highlighted. The picker should show that selection, matching the other settings screens.

Right now, when a row of type 3 is clicked, the click handler builds an intent carrying "POSITION", "TITLE", "STRING_LIST" and "PARA" and starts SimpleListActivity with the row position as the request code. The picker therefore gets the list index of the parameter row. It never gets the index of the option the parameter currently holds, which is what a selector screen needs to mark the active choice. The zone area settings screen has the same pattern, and I'm changing it the same way so both screens behave alike.

My plan is to pass the row's getSelPosition() under "SEL_ITEM_POS" and switch the target to a settings-specific list activity, SettingSimpleListActivity. I'm not reusing SimpleListActivity because other callers may depend on its existing "POSITION" contract, and I probably shouldn't change it under them. The request code stays the row position, so onActivityResult can still find the row.

A few things still need checking. The new activity has to read "SEL_ITEM_POS" and handle an out-of-range or default value. It also has to return its result in the format onActivityResult already expects. Finally, it must be declared in the manifest.

A test should open a type-3 row and confirm two things: the current option appears selected, and picking a new option updates that same row.